In the checkmark history list adapter, the row view built in getView is held in a variable named convertView1. That name reads like a copy of the convertView parameter, which is confusing because the row is freshly inflated and convertView is ignored. Give the variable a name that says it is the inflated row, and leave the list's behaviour unchanged.

Right now getView inflates R.layout.adaper_checkmark_history on every call and stores the result in convertView1. It then looks up tvCompany, tvINN and tvDate on that view, fills them in or hides them (for instance tvDate goes GONE in one branch), and returns the view. The comment above the inflate call already states that convertView is ignored, so that hidden lines never carry over between entries. The name convertView1 works against that comment. A reader could think it is a recycled view or a variant of the parameter, and could "fix" it into reuse logic, which would bring the stale-visibility problem back.

I'll rename it to rowView everywhere it appears: the inflate, the three findViewById calls, and the return. I'm not switching to reuse convertView. That choice is deliberate and documented, and changing it would mean resetting visibility on every branch. This is a pure rename. Layout, view IDs and all logic stay the same, so no test needs to change. Existing behaviour, such as hidden fields staying per-entry, should still hold.